The news details screen is hard to follow because its names do not match what things are. The recommended article is called "pending" or "preview", its thumbnail is called "next image", a redundant activity field repeats `this`, locals carry vague names such as `rel` or `localIntent`, and the floating button's listener setter is misspelled. The widget-launch check also hard-codes intent key and value strings that the widget code has to match. I want clear, consistent names and a single source for those widget strings, with no change in behaviour, so the screen is easier to maintain.

Right now `DetailsActivity` stores the article loaded by the recommendation request in `pendingNews` and opens it through `loadPreviewUrl`. The recommendation thumbnail is held in `nextImage`, even though it is bound to `R.id.imgRecommend`. The code around these fields says "recommend" everywhere else: `recommendLayout`, `recommendTitle`, `rlRecommend`. So a reader has to work out that "preview", "pending" and "next image" all mean the recommended article. I'll rename them to `recommendNews`, `loadRecommendUrl` and `recommendImage` and change the Javadoc comments to match. `nextTitleView` stays as it is, because in the click listener it really does load the current news URL, not the recommendation.

The `activity` field is only ever set to `this` inside `loadNewsFromIntent`. Its uses are the download manager lookup in `startDownload` and the `checkEnvironment` call in the download listener. Both can refer to the activity directly, with `this` and `DetailsActivity.this`. That removes a field whose correctness depended on `loadNewsFromIntent` having run first. It also lets the `android.app.Activity` import go. While in `startDownload`, I'll rename the `download` local to `downloadManager`, since the name is used again inside the completion receiver. In `checkEnvironment`, `rel` becomes `refused`, which says what a true return means. In the WebView URL handler, `localIntent` and `localException` become `intent` and `e`.

`checkFromNotification` reads the extra under the literal key "extra_value_url" and compares it to the literal "from_widget". The widget side has to produce exactly those strings, so keeping them as duplicated literals invites drift. I'll use `WidgetUpdater.EXTRA_URL` and `WidgetUpdater.FROM_WIDGET_EXTRA` instead. I still need to confirm that these constants exist and hold the same values. If they don't, widget launches would quietly stop setting `fromNotification`. Calling `equals` on the constant keeps the check null-tolerant when the extra is missing, the same as before. The "from_notification" literal stays as it is, since it doesn't belong to the widget.

`FreeMoveView.setOnClickLisenter` is misspelled and can be confused with the platform's `setOnClickListener`. It is becoming `setOnFreeMoveClickListener`, so the call in `initViews` has to follow. I should search for other callers of the old name.

Renaming a package-visible field reaches beyond this class. `RecommendListener` and `RecommendErrorListener` assign `activity.pendingNews` directly, so both need to switch to `recommendNews`, or the build breaks. I'll search the project for any other references to `pendingNews`, `loadPreviewUrl` or the old setter before finishing. The `ChannelActivity` renames in the same sweep are the same kind of local-name cleanup and don't interact with this class.

Because behaviour shouldn't change at all, tests should pin down the existing behaviour. Starting the activity with the widget extra set to the widget marker should set `fromNotification`, and so should the notification marker. A null or unrelated value should leave it false. Tapping `nextTitleView` should load the current news URL. Tapping the recommend layout or image should load the recommended article's URL when one is present, and do nothing when the recommendation failed and `recommendNews` was cleared. `checkEnvironment` should still return true and show a toast when there is no network or no SD card, and return false otherwise.